The torch and night-vision screens have three problems. Leaving the torch screen while the light is on keeps the camera open, so the torch can stay lit and other apps cannot use the camera. Pressing the photo button in night vision before the first preview frame arrives should do nothing, and the button should stay visible. When the photo cannot be written to storage, the app still says it was saved. Leaving the torch screen should turn the light off and free the camera. A failed save should show a "photo not saved" message.

In the torch activity, `ActividadLinterna`, the camera is held in a static field `cam`. Nothing releases it when the activity is destroyed. After the user backs out with the torch on, the camera stays open and the static field still points at it. In `ActividadCamara`, `foto()` hides the button and starts `GuardarFoto` right away, whether or not a preview frame has filled `image`. In the save task, `onPostExecute` always shows `camara_fotoGuardada`. Any exception is caught and printed, so the user never learns the write failed.

For the torch, I will add an `onDestroy` that releases `cam` if it is non-null and then sets it to null. Releasing the camera also turns the torch off. Clearing the static field matters so that a later visit does not see a dead camera object. For the photo button, `foto()` should return early when `image` is null. The button then stays visible, which is consistent with the existing rule that it is hidden only while a save is running. For the save result, `doInBackground` should return the JPEG path only after a successful write. I will wrap the write in try/finally so the stream is always closed. `onPostExecute` then picks `camara_fotoGuardada` or a new `camara_fotoNoGuardada` string depending on whether the result is null. I prefer this to adding a separate success flag, because the task already has a result value that is otherwise unused. The new string resource has to be added.

While I am in `onPause`, the flash icon is reset with `setImageResource`. The `flash` flag is left true after release, so I will reset the flag as well. The icon should probably be set as the background, and that needs a look against how the rest of the activity sets it.

For the tests, the torch test can no longer use `abrir`, because it needs the `ActivityController` in order to call `destroy()`. After switching the torch on, it should capture `ActividadLinterna.cam`, destroy the activity, and assert that the shadow camera reports released and that the static field is null. In the night-vision test, pressing the photo button before `invokePreviewCallback` should leave `camaraBTNfoto` visible. After a frame arrives, I will create a plain file where the photo folder (`carpeta`) should be, so the directory cannot be used. The save should then bring the button back and show `camara_fotoNoGuardada`. Then I delete the file, press again, and expect the existing success toast. The test method now needs `throws Exception`, because `createNewFile` is declared to throw an IOException.